The goods-detail share in the home recommend screen builds the mini-program QR path from `Setting.userInfo_2`. The invite, file, withdraw and customer-service code reads the same fields from it. All of these should read the logged-in user's invitation code and ID from `Setting.userInfo` instead, so shared links and QR codes carry the same user data as the rest of the app.

In `HomeRecommendFragment`, when `mShareInfo.shareQrcode` is empty, `getShareQrcode` gets a path built from the goods id, then `_1_`, then `Setting.userInfo_2.invitationCode` and `userId`. It also gets a page URL `pagesA/detail/index?id=` with the same id and invitation code. The name `userInfo_2` is unclear, and it is probably not the object the rest of the app keeps up to date. I'm switching these reads to `Setting.userInfo`. I'm not adding a bridge or alias, because a second accessor would keep the two sources able to drift apart.

The same swap is needed wherever `userInfo_2` is read. That means the invite dialogs and JS bridge in `InviteActivity`, the `/addol/<userId>` paths in `FileUtil` and `FileDetailActivity`, the withdraw flow and its signing input in `WithdrawDialog`, and the avatar in `LauncherUtils`. After that I still need to search for any remaining uses, and check whether `userInfo_2` can be dropped. I also need to check that `userInfo` exposes `invitationCode`, `userId`, `mobile` and `headPicUrl`, and that those fields are filled after login. A test should pin the exact QR path and page URL for a known user, and should cover the empty-code case so that an empty segment is passed through rather than something else.